In the photo-scanning flow of ScanImgActivity, the decoded QR text is held in a variable called getStr. The name reads like a method call and says nothing about what the value is. A descriptive name would make this callback easier to follow and maintain, with no change in behaviour.

Inside onResourceReady, the bitmap goes through DecoderLocalFile.handleQRCodeFormPhoto. The result, stored in getStr, is then used three times: it is compared with "-1" (no QR code found), logged after "扫描的数据:", and parsed as a JSONObject whose "type" must be "1". The name getStr looks like a getter and hides that the value is the decoded QR payload. I'm renaming it to qrText because that says what it holds. I'm not pulling the check into a helper, since the logic is already short and the existing comments explain the "-1" sentinel and the JSON contract.

The variable is local to this callback, so its three uses are the only places to update. Nothing outside depends on it. The toasts, log text and control flow stay exactly the same, so no new test is needed. If tests exist for this path, they should still get the same toast for "-1", for non-JSON text, for a missing "type", and for a type other than "1".